Stopping transcription while a VAD segment is being decoded can still let the final decode and a VAD decode use the shared audio cache at the same time. This produces garbled or duplicated final text. Punctuation models also leak. Models for languages dropped from the resource list are never freed, and neither are models replaced during a reload or left over at release. Separately, a VAD segment whose buffer comes back empty is never popped, so the consumer can stall on it. Stopping should hand the cache off cleanly, every punctuation model should be released exactly once, and empty segments should be discarded.

The stop path runs on the recognize thread. When it gets message 2, it polls `isVadPlainProcessing` every 40 ms. Once that flag is false, it sets `isEndPlainProcessing` and calls `endAsr`. The consumer thread does the reverse. It first checks `!isEndPlainProcessing`, and only after that sets `isVadPlainProcessing` before calling `processPlainInfo`. That leaves a window. The consumer can read the end flag as false, and the stop handler can then see the VAD flag still false, leave its loop, set the end flag and enter `endAsr`. Only then does the consumer raise its flag and start decoding. Both sides end up reading `floatArrayCache`. Each side tests the other's flag before it has published its own, so neither is guaranteed to see the other.

I want each side to publish its own flag first and then test the other's. The stop handler sets `isEndPlainProcessing` before it polls. The consumer sets `isVadPlainProcessing` before it checks the end flag, and clears it after either branch, including the pop-only branch. Both are AtomicBooleans, so with this ordering at least one thread sees the other's flag. Either the consumer skips decoding, or the stop handler waits for the decode to finish. I could wrap both in a lock instead, but the 40 ms wait loop is already how this hand-off works. Reordering keeps that structure and removes the gap. The cost is that the stop handler may briefly wait on a pop that does no decoding, which is harmless.

In the resource-update path, recognizers are reconciled against `resourceLanguageList`, but punctuation models are not. A language that disappears from the list keeps its `OfflinePunctuation` in `mPunctuationMap` for good. I will walk the punctuation keys, remove any language not in the list, and release it. When a model is re-initialised for a language, `put` currently drops the previous instance without releasing it. I will release whatever `put` returns. Removing entries while iterating `keySet()` only works if `mPunctuationMap` is a concurrent map. That probably holds, given how it is shared, but I still need to check its declaration.

In release, punctuation models are freed only for keys that also appear in the recognizer map, and `mPunctuationMap.clear()` sits inside that block. A punctuation model without a matching recognizer would be cleared without being released. If that block is skipped, nothing is cleared at all. I will remove each model by key as its recognizer is handled, so it is released once. After the block, I will release whatever remains and clear the map unconditionally. In the block that resets an in-flight stop, I am replacing the bare `isStart = false` with `stop()`, so the module probably resets all its stop-related state rather than one field. I need to check that `stop()` is safe to call from that spot and does not re-post to the handler whose callbacks were just removed.

`processPlainInfo` does nothing at all for a null or empty array, including skipping `clearRun`. On the VAD path that means `mVad.pop()`, the cache clear, and resetting `isSpeechStarted` and `asrOffset` never happen. The same segment stays at the front of the VAD queue. I will run `clearRun` in the empty case as well and update the comment to match. Other callers pass their own `clearRun`, so I need to check that running it on empty input is also right for them.

Tests should cover a stop arriving while a VAD decode is in progress, and check that `endAsr` does not overlap it and that the segment is not decoded twice. They should also cover a stop arriving just before the consumer picks up a segment, where that segment should be popped without decoding. For the models: reloading with a smaller language list should release the dropped punctuation models, re-initialising a language should release the old model once, and release should free punctuation-only entries. Finally, an empty VAD segment should be popped and should leave `isSpeechStarted` false.